When a document's last line item is deleted, the line-items list is left with a stale row. It shows whatever item was there before, and that row can still be clicked. The list should instead say the document has no items, and the row should not react to taps.

In onBindViewHolder, when mLista is empty the adapter still binds a single reported row but does nothing to it. That row keeps whatever visibility it was inflated or recycled with. A recycled holder still shows glavniLeyaut with the old item and still has a click listener from its last bind, so a tap would call onRowClicked with a stale Stavka. The non-empty branch already resets visibility on every bind for this reason. The empty case simply never got the mirror of that.

I'll add an else branch that hides glavniLeyaut, shows txtErr, and clears the click listener with null. Clearing the listener matters as much as the visibility. The message text probably comes from the layout, but I should check that. A test should swipe away the only saved line and confirm the row then shows "Dokument nema stavki." in txtError while the article name is hidden.